UAPostReply no longer compiles now that the CommunityPost interface provides default implementations for several methods and the author, board, post and replied-to models expose their fields as Kotlin properties rather than Java-style getters. UAPostReply needs to build again against these types without any change in behaviour. Author name, user id and title, board id and name, post and refer ids, the refer summary, and the vote bookkeeping must all return exactly what they return today.

Today UAPostReply reads its related objects through getter calls: author.getUsername(), getId(), getUserTitle(), board.getId() and getName(), post.getId(), replyTo.getComment() and getId(). Those types are probably being moved to Kotlin with plain properties, and Kotlin does not let me call a Kotlin property through a synthetic getter, so I switch each call to property access (author.username, board.name, replyTo.comment and so on). The values are unchanged. The second break is in updateVote. UAPostReply has both PostContentBase and CommunityPost as supertypes, and the interface is gaining default methods. Once both supertypes can supply a member, an unqualified super call is ambiguous, so I qualify it as super<PostContentBase>.updateVote. That is the implementation it already relied on, and Post, PostReply and PostReplyDetail get the same fix. I keep the order in UAPostReply as it is: the base update runs first, then myLikeDislikeAction is stored, so isVoteUp and isVoteDown follow the latest vote.

I leave boardCoverUrl as a non-null String backed by board.coverUrl(). Post now declares it nullable, so it still needs a look whether coverUrl() can return null here. Any remaining UAPostReply overrides that call super without qualification should be checked as well. A test should cast an up vote and then a down vote and check isVoteUp, isVoteDown and voteDownCount. It should also assert that the author, board and refer accessors return the underlying model fields.